The token-refresh authenticator still reads the current token through an accessor the auth repository no longer provides under that name, so it no longer lines up with the repository. It should read the token the same way the AppSync interceptor does, keeping retry-on-401 working.

Right now `TokenRefreshAuthenticator.authenticate` calls `authRepository.currentToken()` twice. The first call feeds the early exit: it returns null when the request already carries `RetryNewToken` or the token is blank. The second call sits inside `synchronized (this)` and re-reads the token in case another thread has already refreshed it. The repository's token accessor is now `artist()`, which `AppSyncAuthInterceptor` already uses in place of `getAuthToken()`, so this class is out of step. The name is unclear, but it is the accessor the rest of the auth code relies on.

I will point both reads at `artist()` and leave everything else alone: the blank check, the RetryNewToken guard, the re-read inside the lock and the Authorization header comparison. Updating only the outer call would leave the locked path on a different source. Other callers of the old accessor still need a look. A test should pin down that `authenticate` returns null for a blank token or an already-marked request, and that the value read inside the lock is the one compared against the failed request's header.